The file-list activity defines its own inner path comparator, and it duplicates the standalone path comparator in the MemoPlayer package. Keeping two copies of the same sort rules means they can drift apart. The file list should use one shared ordering, and that ordering's rules should be documented.

Util_ActivityList_File2lv currently has a non-static inner class, PathComparator, which implements a raw Comparator. It puts "First" at the top and empty strings at the bottom, and places entries ending in '/' before entries that don't, falling back to String.compareTo otherwise. The com.galratix.MemoPlayer package already has a top-level PathComparator with a comparePaths method that begins the same way, with the "First" check. I plan to delete the inner copy and import the package-level class. Because the inner class shares its simple name with that class, it would shadow the import inside the activity, so the inner class has to go. The java.util.Comparator import becomes unused and can go too. The explanatory comment moves onto the shared comparePaths.

Before deleting, I still need to confirm that the shared comparePaths matches the inner version branch for branch, especially the empty-string and trailing-slash ordering. If it does not, the list order would change. I also need to check that every construction site in this activity resolves to the imported class. A test should pin the order for "First", empty strings, directory versus file, and plain lexical ties.